When Firebase issues a new push token, the app only posts an event saying the token changed, and the new token value is never kept. Anything that reacts to that event has to go and fetch the token itself. The new token should be available to those listeners, held by the SDK, at the moment the event is posted.

Today BTFirebaseIDService.onNewToken calls super, ignores the token string, and posts BTMainEvent with MAIN_UPDATE_FIREBASE_TOKEN. A comment there says listeners must fetch the token themselves. I want the SDK to hold the fresh value, so I assign it to ZenretixSDK.getInstance().firebaseNotificationToken before posting the event. A handler that runs synchronously on the post then reads the new token and not a stale one. Because the order matters, the assignment comes first.

BTFirebaseMessagingService currently extends FirebaseMessagingService directly, so only one of the two would get this token handling. I make BTFirebaseIDService open and have the messaging service extend it, so it inherits onNewToken. The manifest registrations for both services probably need a look, so that two services do not both claim the messaging intent. A test should check that after onNewToken the SDK holds the passed string, and that the event is posted.